The dating swipe screen no longer builds against the current shared screen, request, dialog, image-viewer and string-resolution APIs that the other dating screens are also moving to. It needs to be brought in line with them while behaving exactly as it does now: the same profile loading and pausing behaviour, the same swipe requests and match handling, and the same retry and forbidden dialogs with the same back navigation. Until it is ported, the swipe flow cannot ship alongside the updated matches, detail and profile screens.

Today `RalteRixScreen` is written against the older screen base. It attaches its listeners in `onBind`, exposes its view through `override val view ... by screenLazy`, and navigates through `bulletinHost()?.navigator`. Its profile load uses a `ListRequest` built from `route`, a `fromJSON` parser, `onSuccessMainThread` and `onServerError`. Swipes go through a `ServerRequest` that takes `postData` and an `onContent` lambda calling `withParams`. The screen view is driven through `paused`, `loadingInOverlay`, `loadingLike` and `loadingDislike`. Dialog strings come from `context.resolve` and are passed to `createOk` as `message`.

Those shared APIs have been renamed, and the sibling screens are being ported in step. `DatingMatchDetailScreen` and `DatingProfileScreen` now override `createView()`. Requests there take `requestUrlPath`, `parseItemFunction` and `onFailure`, and parsers are called `parse`. `ImageViewerScreen` takes `imageUrls` and `imageUrlToStartOn`, and `createOk` takes `text`. I want this screen to follow the same shapes, so I am porting it mechanically and not redesigning anything. The lifecycle hook becomes `onCreate`, and the view is returned from `createView()` as `screenLazy.value`. View properties get their `is` prefixes, and strings go through `resolveString`. In the swipe `ServerRequest` I pass `path` and `body`, plus a `method` lambda that posts the body as an okhttp `RequestBody`. I still need to check that the request helper really turns the `jsonObjectOf` result into a `RequestBody`, or that cast will fail at runtime. The new `onSuccess` callbacks hand back an untyped item, the way the detail and profile screens now cast to `DatingProfile`, so I cast to `RalteRixResponse` at the top of each one.

Navigation is the part that needs care. `bulletinHost()?.navigator` pointed at the host that owns this screen, and the closest equivalent now is `navigator?.parentNavigator`. The detail screen uses the parent navigator for its 403 exit too, while `DatingProfileScreen` switches to `rootNavigator`. I go with the parent here because the swipe screen's back, leave, settings, report, image and match targets all belonged to the enclosing host before. It is still worth a quick manual check that back from the swipe screen lands where it used to.

The ordering details have to survive the port. `updatePausedState` must read `isPaused` before overwriting it, otherwise going from paused to active never calls `loadFirstProfile`. The `firstLoadFlag` tri-state has to keep working the same way: true is reset on failure and null is set on success. The swipe path still cancels `pendingRequest` before starting, so a stale profile load cannot overwrite the profile returned for a swipe. Moving setup from `onBind` to `onCreate` also means the lazy view is created during `onCreate`, through `updatePausedState` and the listener wiring. That is probably fine, since `createView()` returns the same instance.

Outside this file, `RalteRixResponse` has to expose `parse`, and the screen view needs the renamed `is`-prefixed properties. The `resolveString` extension, the new request parameter names, and `navigator`/`parentNavigator` on `ActivityAwareScreen` all need a look to confirm they exist with these signatures. `DatingDetailEvent`, which this screen emits on a match, is the event the matches screen now listens for. That keeps the match list refreshing after a new match.

Tests should pin down the following. A paused-to-active transition triggers exactly one first-profile load. A successful load clears the overlay and fills the ad, the profile and the daily-limit state. A swipe posts `datingUserID` and `action` as "accept" or "reject", and clears the matching like or dislike loading flag on both success and failure. A match pushes `RalteRixMatchScreen` and emits `DatingDetailEvent`. A 403 on either request shows the forbidden dialog, whose OK goes back through the parent navigator, and any other code offers a retry that repeats the same load or swipe.